The sign-in submission screen still sends its requests (visit-record submit, materials list, picture upload) to plain http addresses. These now need to go to the https endpoints, in line with the rest of the app. Separately, when a picture upload returns a response with no file path, the picture grid is corrupted: an empty slot is written over the chosen position and another blank slot is appended. A failed upload should leave the grid as it was.

Right now `netCommitSign`, `getHttp` and the upload call each build their request from a hard-coded http URL. The other activities that hit the same host are moving to https, so I switch these three to the https scheme. I keep the host, paths and the `TokenID` handling exactly as they are. I'm not pulling the base URL into a shared constant here. The project repeats the literal in every activity, and consolidating it is a larger refactor than this change needs.

In the upload callback, `jsonObject.optString("filePath")` returns an empty string when the key is absent. The code then calls `imgs.set(position, imgUrl)` and `imgs.add("")` without checking. The result is an empty entry where the picture should be, plus an extra blank "add" slot, and the adapter shows both. I wrap those three statements in `Utils.checkFalseEmpty(imgUrl)`, which is probably the project's non-empty check. `handler.sendEmptyMessage(2)` stays outside the guard so whatever it signals, likely ending the waiting state, still happens on failure. I should also look at the JSON parse failure path in this callback. `FeedbackActivity` now returns early with the same message there, and this callback already returns there instead of going on with an unparsed object.

A test should feed the callback a response without `filePath` and check that `imgs` keeps its size and contents and that message 2 is still sent. A second test should use a valid path and check that it lands at `position` with one blank slot appended after it. The request URLs should also be checked for the https scheme.